The call tests can act as the host before the caller's waiting screen is ready for that call. The backend rings the host's client before /chat/start answers the caller. The waiting screen only accepts host commands for its own call's cid. So a test that answers or rejects as soon as the ring arrives can send a command before the screen knows the cid, and the command is dropped. This makes the tests flaky or misleading. The tests should only treat the host as rung once the caller's screen holds that same call, the earliest a real person could answer.

Right now `ringing()` polls the host's fake IM connection until a RECV_VIDEO_CHAT_REQUEST packet arrives, parses it into a VideoChatRequestProto and returns it. Tests such as the busy-host one then call `hostIm.sendCommand(me, cid, 2, 2)` straight away using that cid. The ordering problem is that the backend rings the host before it answers /chat/start. So the request can reach the host while the caller's TelnorixCallingWait has not yet stored the call from that answer. Its `mChatMsg.cid` is probably still unset or belongs to a different call. Because the screen only acts on host commands whose cid matches its call, an early reply is ignored. A real person could not answer that fast, so the tests are modelling a situation that cannot happen.

My fix is to have `ringing` take the caller's waiting screen. After parsing the request, it waits until `request.getCid()` equals `caller.mChatMsg.cid`, and only then returns. That puts the sync point where the real constraint sits: the screen must know the call's cid. I could instead wait on some other sign that /chat/start has finished, or add a delay. A cid match is stricter, though, because it also proves the ring and the screen refer to the same call. That matters in the busy test, where a second call is placed after the first one is rejected. One edge case: `mChatMsg` may be null until the answer lands. The check dereferences it directly, so I should confirm it is set when the screen starts, or whether `waitFor` tolerates an exception. If neither holds, the condition needs a null guard.

Every caller has to pass its screen. The first test and the busy test already hold `wait` and `again`. The voice test drops the result of `chooseAndCall`, so I will pass that result straight into `ringing`. The parsed request is held in a local used inside the lambda, which is fine because it is effectively final.

The tests should pin down three things. The request's aid, call type and price stay as before. Each ring's cid matches the screen that placed it, including the second call after a busy rejection. Commands sent right after `ringing` returns, such as busy or cancel, actually take effect. In the busy test that shows up as the screen finishing with the other-side-busy toast.